The incoming-call heads-up service leaks resources and leaves stray state behind. When the ringing times out with no call id, the ringtone keeps playing and the service never stops. A repeated start creates a new ringtone player without releasing the old one, so two can ring at once. The stale notification for the previous call is never cleared. Audio focus is never given back, so other apps stay ducked or paused. If no notification can be built, the service runs on anyway. Calls must stop cleanly in every path.

Right now the timeout runnable, runnableReleasePlayerStopSelf, only releases the media player and calls stopSelf when guid is non-blank. A blank guid leaves the ringtone playing and the service alive. At the top of onStartCommand the check is inverted: deleteNotification(guid) runs only when guid is blank. So it deletes nothing useful and never clears the previous call's notification. Further down, MediaPlayer.create replaces mediaPlayer without touching the old instance. releaseMediaPlayer itself only calls reset and release inside the isPlaying branch. A prepared or paused player is nulled out without being released. The AudioFocusRequest passed to requestAudioFocus is a local value, so nothing can abandon it later.

The fixes follow from those causes. In the runnable I release the player unconditionally and call stopSelf unconditionally. Only the notification cleanup and the missed-call notification stay behind the guid check, since they need an id. I flip the check to isNotBlank before deleteNotification. I call releaseMediaPlayer just before creating a new player, so a repeat start tears down the previous one. In releaseMediaPlayer, stop stays conditional on isPlaying, and reset and release move out of that branch so they always run. I keep the focus request in a field, audioFocusRequest, and abandon it in releaseMediaPlayer. That way every path that releases the player also gives up focus, and I don't need a separate teardown method. I set the field even when focus is not granted immediately, because a delayed-focus request still has to be abandoned. Abandoning a request that was never granted should be harmless, though I want to confirm that on the API levels in use. Finally, startForeground is currently called with builder?.build(), which can pass null. I'll run startForeground only when builder exists and stopSelf otherwise, rather than leaving a started, non-foreground service around.

Edge cases come next. releaseMediaPlayer now runs before the first player exists, but mediaPlayer and audioFocusRequest are both null then, so it does nothing. On a repeat start it abandons the previous focus right before requesting new focus, which is the intended order. The runnable reads guid at fire time, as its comment says, so the latest call's id decides the missed-call notification. The vibrator is separate and probably still needs a look to make sure it stops on timeout too.

A test should pin down several things. After timeout with a blank guid, the service stops and the player is released. Starting twice leaves one live player, with the first one released. Releasing a non-playing player still calls release. Audio focus is abandoned with the same request that was granted. A null builder results in stopSelf rather than a crash.